The myki card carousel shows the word "Pending" where the pending amount should be. The card should display the actual pending amount next to its label, for example "$10.00". The pending and auto-load row should also lay out properly whether or not the pass column is visible, and the auto-load text should not get cut off too early.

Right now MykiHomeViewModel sets pendingAmountText to the pending_balance_label resource whenever pending is above zero. Since the card view already shows a "Pending" label, the carousel ends up reading "Pending" twice and never shows the amount. I'll set it to a CharText of formatCurrency(pending) instead. In MykiCardViewBottomSection the pending/auto-load row always links its end to passTypeText.start. The comment says passTypeText is never laid out when passVisible is false, so in that case the row has no sensible end. I'll link the end to parent.end when the pass is hidden and use Dimension.fillToConstraints so the row takes exactly the space between its constraints. Its children can then share that width rather than measure unbounded.

Once the row is bounded, AutoLoadText with maxLines = 1 probably ellipsizes too soon. I'll allow two lines and keep the Ellipsis overflow. A test should log in, move to the carousel page, and check that "Pending\n$10.00" appears and that "Pending\nPending" does not.